The diagram layout treats the items linked to each shape as full shapes, but they are really tables that only carry a depict on the diagram. ShapeLinks and DiagramSelection now hold those tables as depicts directly. The layout code has to read and place them that way, so that laying out a flow diagram keeps working and places the read and written tables beside each shape.

Right now DiagramLayout reaches through `.depict` on every entry of a group's `incoming` and `outgoing` lists. It does this when it measures the widest read table for the column width. It also does it when it calls `placeAvoidingOverlap` with the `free` and `drawn` columns, and when it gathers `everything` to find the lowest item. Since ShapeLinks now types both lists as `List<Depict>`, those accesses no longer compile. The entries already are the depicts, so I use them directly. The widest read table becomes `maxOfOrNull { d -> d.position.width }`, and `everything` becomes the plain concatenation of `incoming`, `outgoing` and `shape.depict`.

The shape itself is still a DiagramShape, so `shape.depict` stays as it is. The behaviour should not change. Empty incoming lists still fall back to 0.0. The next cursor is still the lowest bottom edge plus `sizeOfUnits(4)`, snapped up to the grid. Whoever builds ShapeLinks probably needs updating to pass table depicts. A test should check that tables are placed in the free and drawn columns, that the width comes from the widest incoming depict, and that each group starts below the previous group's lowest item.